Two messenger capabilities can't be used from Java today. First, the messenger hands back its translation manager as an untyped Object, so callers have no methods to call and can't ask whether translation is on, which languages are offered, or which target language is set. Second, a slash command sent to a robot has no path into the messenger engine, so the webhook repository has nothing to call. The goal is that callers get a typed translation manager, or nothing when none exists, and can hand a robot command to the engine.

Right now getTranslationManager in ZoomMessenger returns whatever getTranslationManagerImpl gives back, typed as Object. The messenger itself is carried as a long handle and wrapped on the Java side, and the native side should follow the same rule. So I'm changing the native method to return a long and wrapping it in the new TranslationManager class. When the handle is zero I return null rather than a wrapper around a dead handle. TranslationManager would still behave on a zero handle, since each of its methods returns a neutral value, but null tells the caller plainly that no manager exists. The existing guard stays in place, so a messenger whose own handle is zero still returns null before calling native code.

For webhooks I'm adding sendWebhook with a matching native sendWebhookImpl. It takes the request type, the element name, the session id, the command text and the robot jid, which are the fields WebhookRepositoryImpl reads from the WebhookRequest. It follows the same zero-handle guard as the other void methods and does nothing in that case. The repository also calls it through a nullable zoomMessenger, so without a messenger nothing is sent.

The native side has to change to match both signatures. The JNI return type of getTranslationManagerImpl becomes a long, and sendWebhookImpl needs an implementation, or registration will fail at runtime. Any callers that cast the old Object result probably need updating; I still need to check those. Tests should pin down three things: a null result when the native handle is zero, a non-null TranslationManager otherwise, and sendWebhook making no native call when the messenger handle is zero.